The view-binding classes look up their views through R.ViewIds, but view IDs are exposed on the standard R.id class. Every binding, the language screen included, should reference R.id instead, so the bindings compile and resolve the same IDs as before.

The bind methods in ActivityLanguageBinding and its sibling bindings record each ID in id before calling findViewById, then break out of missingId with that ID when a view is null. Every such reference goes through R.ViewIds. The generated IDs for declared views live on R.id, so R.ViewIds probably does not resolve against the project's R class. The fix is a straight rename of the qualifier to R.id in both the id assignment and the lookup, with the field names left as they are. A shim class would add indirection the rest of Android never expects, so I won't add one. The name link__item_system must stay exactly as spelled, with its double underscore, even though the Java field is linkItemSystem.

The same rename is needed in every binding class, and I still need to search for any leftover R.ViewIds usage. A test should inflate each layout, call bind, and confirm it succeeds. It should also confirm that a layout missing a view reports that view's ID name in the resulting error.